The keypad screen's composable code calls shared Compose helpers through short names that say nothing about what they do, such as Updater.f, StringUtils.s, ColorUtils.b, ComposerDefaults.a, EmptyState.n, ComposableLambdas.f0 and ButtonHost.b. The same operations already have readable names elsewhere, and sometimes in this very file. That makes the keypad editor hard to review and easy to misread. I want this file to call those helpers by their descriptive names, matching the rest of the UI code, while the keypad screen looks and behaves exactly as it does now.

The file builds the keypad editor. There is a row of bus cells, of which only buses 0 and 1 are drawn, labelled "CAN1" and so on. A stepper picks the keypad button. Several menus list ButtonSettings, gateway indices and board slots. All of it works. The trouble is that it reaches the shared helpers through names whose meaning is unclear: Updater.f to set the measure policy, local map and modifier on a new node, StringUtils.s for the compound key hash, ColorUtils.b to scale a colour's alpha, ColorUtils.f for a transparent border, ComposerDefaults.a as the "nothing remembered yet" sentinel, EmptyState.n for the stepper row, ComposableLambdas.f0 to remember a composable lambda, and ButtonHost.b for a menu item.

The clearest sign that these are plain aliases is in the cell background. The selected branch calls ColorUtils.b(0.12f, accent), while the unselected branch calls ColorMath.multiplyAlpha(0.4f, appColors.surface). That is one operation under two names inside a single if/else. The other UI files are moving toward the same vocabulary. ItemComposable and ComposeUtil use ColorMath.multiplyAlpha, ItemComposable and CaptureLambda use ColorMath.Transparent, node setup goes through Updater.set, and CaptureLambda calls KeyEditor.stepperRow with the same argument shape that EmptyState.n takes here. So this file should use ColorMath.multiplyAlpha, ColorMath.Transparent, Updater.set, Updater.setCompoundKeyHash, EmptyMarker.empty, KeyEditor.stepperRow, ComposableLambdas.rememberLambda and MenuComposables.menuItem.

I could add local wrapper functions with good names and leave the old call sites alone. That would only add a layer, and the old names would stay in use next to the new ones. Calling the descriptive names directly keeps one vocabulary across files. It also lets a reader follow the remember pattern at a glance: build a new callback when the inputs changed or the remembered value is the empty marker, otherwise reuse the stored one.

The risk is that a rename quietly changes behaviour. I have to keep every argument exactly as it is. That covers the group keys such as 1761937116 and -1097478253, the trailing ints 6, 508 and 492 passed to the menu item, the 6 passed to the stepper row, the alpha 0.12f, and the border width 0.0f on the transparent branch. I also have to keep the order of the four node-setup calls. The comment warns that the group opened before the loop and the closing calls after it must stay in order. I am only swapping names, so the sequence must come out identical. The comment above the onSelect remember block names the sentinel, so I update it to EmptyMarker.empty. Its other references, to g0 and L, are still unclear and I leave them.

This only compiles if the new names exist and resolve to the same implementations. I need to confirm that Updater.setCompoundKeyHash takes the same four arguments as StringUtils.s. I also need to check that ColorMath.Transparent is the same value as ColorUtils.f, and that the remaining callers of the old names, in files I am not touching here, still compile or move with this change.

Behaviour should not change at all, so a test should pin the keypad screen's output rather than the names. The test should check that the bus cells render with the same selected and unselected backgrounds and borders. It should check that tapping a cell, the header, an item or a slot fires the same handler. It should also check that remembered callbacks are still reused across recompositions when inputs are unchanged and rebuilt when bus, maxKey, index or a setting changes. A compose UI test or screenshot comparison before and after would catch any slip.